Login currently goes through a secondary `login2` entry point on the login manager, both after the update check succeeds and in the main login task chain. The login flow should use the single standard `login` call, so there is only one login path to reason about and maintain.

In this activity, `handleUpdateResult` calls `loginManager.login2` when the update succeeds, and the "getAddress" task in the process chain installs a `LoginManagerCallback` and then also calls `login2`. The config-center failure comment in `onFail` describes the fallback as the single-step update check plus `login2`. Having two login variants invites drift. Every caller here passes the same username and password, so I point both calls at `login` instead. I also fix the comment so it names `login`; the fallback itself, which sets `RuntimeFlags.setConfigCenterFailed(true)`, stays the same.

No other files are changing alongside this one. I still need to confirm that `login` on the login manager takes the same two arguments and reports back through the listener the way `login2` did. I also need to check whether any other caller of `login2` remains before it can be retired. A test should pin down both paths. A successful update result and the normal task chain should each invoke `login` exactly once with the entered credentials. The failure branch should still dismiss `loadingDialog`.